Two time extension functions have names that say the opposite of what they do. `toNextDay` actually floors a timestamp to the start of its month, and `toStartOfDay` returns the end of the month. Every month view and monthly query reads as if it dealt with days. That invites mistakes, so the names should match the behaviour.

In the time extensions, `Long.toNextDay()` returns `TimeUtil.floorToMonth(this)` and `Long.toStartOfDay()` returns `TimeUtil.getMonthEndMillis(this)`. Callers use them only in month contexts. The calendar select handlers in the activities map mode 3 through `toNextDay()` to find the month page for `scrollToTime`. The `getMonthList` helpers pass `toNextDay()`/`toStartOfDay()` as the range to `getDayList`. The behaviour is correct; only the names mislead. A reader would probably assume a day offset and "fix" it into a real bug.

I'm renaming the functions to `toStartOfMonth` and `toEndOfMonth` and keeping the bodies untouched, rather than adding correctly named wrappers beside the old names. Wrappers would leave the misleading names available. Every import and call site has to be updated in the same change, including files not yet looked at, or the build breaks. There is no behaviour change to test. A compile check plus the existing month views and monthly queries still returning the same range is enough.